The enum that records which mode a program is running in (none, teach, tune, track and so on) is called `Mode2`. The name says nothing about what it represents and reads like a leftover duplicate. It should be renamed to `RunMode`, so the runners and the trajectory-saving code read clearly. Behaviour must not change.

`BaseRunner` holds a protected `mode` field of type `Mode2`, starting at `NONE`. Each subclass sets it in its constructor: `TeachRunner` to `TEACH`, `TrajectoryRunner` to `TUNE`, `TrackingController` to `TRACK`. When a trajectory is saved, `BaseRunner` picks the teach file prefix if the mode is `TEACH` and the tele prefix otherwise. The only problem is the name. "Mode2" suggests a second or stale copy of something, not "the mode this runner is in."

I'm going to rename the enum type itself, so its constants and the javadoc stay the same. I'm not adding an alias or keeping the old type around. Every reference to `Mode2` has to move: the field type and default, the prefix comparison, and the three subclass constructors. Other places may also use `Mode2`, for example UI or tests, so I still need to search the whole project for the name. No new test is needed. The build compiling is the check, and any existing save test should still choose the teach prefix only for `TEACH`.